The activity that lists installed apps and handles the exit dialog is full of bare magic numbers and strings that stand for platform values: the dialog's button codes, the flag passed when fetching installed applications, the system service name used to get the vibrator, and the toast duration in the launch-failure handler. A reader has to know the Android values by heart to follow the code, and comments exist only to explain the numbers. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

Right now the activity leans on literal values throughout. In ExitDialogClickListener.onClick, the switch on which uses case -2 to cancel the dialog and case -1 to show the thanks toast and finish. The class comment has to explain that -1 is positive and -2 negative. In loadApps, getInstalledApplications is called with 128, with a comment saying that asks for metadata. In setup the vibrator comes from getSystemService("vibrator"), and the two catch blocks around launching another app's intent build their toasts with a duration of 1.

None of this is wrong at runtime, since each literal matches the framework value: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, PackageManager.GET_META_DATA is 128, Context.VIBRATOR_SERVICE is "vibrator", and Toast.LENGTH_LONG is 1. The trouble is readability: the intent hides behind numbers, and the comments only restate them. Swapping in the named constants makes the comments partly redundant, so I reword the listener's comment to name BUTTON_POSITIVE and BUTTON_NEGATIVE and the loadApps comment to name GET_META_DATA rather than 128.

I use the framework constants directly instead of defining local ones in the class, because the platform already owns these names and a second set would just be another mapping to keep in sync. VIBRATOR_SERVICE can be used unqualified since the activity inherits it from Context; the others I qualify with their class. Both are compile-time constants, so they are still valid as switch case labels. I need to confirm PackageManager is imported; DialogInterface and Toast are already in use in the file. The thanks toast already uses Toast.LENGTH_SHORT, so the launch-error toasts become consistent with it.

Since behaviour must not change, the check is that it still compiles and does the same thing: the exit dialog's negative button cancels and the positive one toasts and finishes, the app list still loads with metadata, vibration still works, and a failed launch still shows a long toast with the exception message. Nothing else in the file needs to change.